Across many screens, the flag that marks a network request as cancelled by the user goes by misleading names such as isRequesting, loading, isLoading, isReporting, resultLoaded and requesting. Setting one of these to true actually means "cancelled, drop the reply", which is the opposite of what the name says. Callbacks and comments are easy to misread, and this invites inverted-logic bugs. The flag should be named consistently everywhere so that its meaning is obvious.

In this activity, isRequesting is reset to false each time a request starts, in both request paths. Elsewhere, cancel listeners set the equivalent flag to true, and the response callbacks return early or skip the UI work when it is set. So the field really records "the user cancelled", not "a request is in flight". Other screens use loading, isLoading, isReporting, resultLoaded or requesting for the same role. The bad naming even leaks into comments, such as the LostCardCancelListener comment about marking the report as cancelled.

I'll rename every one of these fields to requestCancelled, keeping the same semantics and the same reset points, rather than inverting the boolean. Inverting it would touch every check and every reset, and it risks flipping logic. Each activity, its cancel listener and its callbacks must change together, or the code won't compile. I still need to check whether this activity's own cancel listener and callbacks reference the field. Tests should confirm that a reply arriving after cancel still leaves the UI untouched, and that starting a new request clears the flag.